The 3D image wallpaper computes a wrong image aspect ratio. Portrait or non-integer ratios collapse to whole numbers, so the image is sized incorrectly. Window focus changes are also ignored, so the scene's disposed state never follows focus the way the other scene listeners now do.

In `Image3dWallpaper`, `imageAspect` divides `viewport3.getRegionHeight()` by `getRegionWidth()`, or the reverse for unrotated images. Both are probably int getters, so the division is integer division and truncates. A 1080 by 1920 region gives 0, and anything between 1 and 2 becomes 1. The camera distance and half-height math then fits the image with a broken ratio. Casting the numerator to float before dividing keeps the fraction in both branches: the rotated one (EXIF orientations 5 through 8) and the plain one. A test should check that a non-square region, including a portrait one, yields the exact fractional aspect, and that the rotated branch gives the inverse.

`onWindowFocusChanged` here is an empty override. It shadows `SceneAppListener`, whose default now assigns `disposed = hasFocus`. I give this override the same assignment so the wallpaper behaves like `PhotoViewer`, `ParallaxRenderer` and `FishPondScreen`, which get the same one-line body. Simply deleting the override would also inherit it, but keeping the explicit override matches the other listeners.